Every Robolectric test class that needs the stub backend starts and shuts it down with its own copied @Before/@After pair holding a lateinit server. I want one shared, reusable way to give each test a fresh running backend. That cuts the repetition and keeps start-up and shutdown handled the same way everywhere.

Today PortalSignInTest keeps a lateinit BackendServer, starts it in a @Before through AppTestSupport.startBackend() and calls shutdown in an @After. AppStartTest, WatermarkTest, NotificationsTest, MyListingsActivityTest, ManageSourcesActivityTest and SignInTest carry the same boilerplate. FirstRun also has its own Installed ExternalResource that does the same job. I'll turn this into a single JUnit rule, AppTestSupport.Backend, that each class declares with @get:Rule. I'll keep a private `server` getter that reads backend.server, so the test bodies don't change. FirstRun.Installed then becomes redundant and goes away. Its users probably need to switch to the new rule, and I still need to check that.

There is one edge case. ManageSourcesActivityTest restarts the backend mid-test with a seed system property. That means the rule's server has to be a settable property, and the rule has to shut down whichever instance it holds at the end. Otherwise the reassigned server leaks or the old one is closed twice. I also need to check that the first instance is shut down before it is replaced. SignInTest keeps its own @Before and @After for the activity and RxJavaPlugins.reset, so only the server handling moves out of them. A test should confirm that a restarted server is the one that gets shut down.